The cart manager can only put a deal's options into a cart to buy them right away. It has no way to buy those same options as a gift. We need a request that takes a main deal number plus comma-separated option deal numbers and counts, the same inputs BuyNow takes. It should place them in a cart for gifting and return the key and url that open the gift payment. It should also carry the saved cart key and the referrer info the way BuyNow does, so gift purchases are attributed and tracked like normal ones.

Today BuyNow builds its "deal_infos" parameter inside its constructor. It splits optionDealSrls and optionDealCounts on commas and appends "main|option|count," for each option, in order. It then adds the cart key from Preferences if one is stored. A gift purchase needs exactly the same payload but goes to a different endpoint and returns a different answer. So the string-building is the part worth sharing, not the whole request class.

I'll lift that loop into a static package-private helper, dealInfos, on CartManager, and have BuyNow call it. Its output stays byte-for-byte the same: the trailing comma stays, and each piece is still trimmed. Then I'll add BuyGift as a PostApi of GiftResult on ApiType.PHP with the scope "mcart/addMultiToGift". It fills deal_infos through the helper, adds cart_key when it isn't empty, and maps the response with the ObjectMapper into GiftResult. GiftResult is a new type that needs to exist under com.veltevik.type, and I need to import it here. I'd rather keep BuyGift a separate class than subclass BuyNow. Their response types differ, and the generic parameter is fixed at the PostApi level. Copying the few constructor lines is simpler than bending BuyNow's type.

BuyGift also gets setReferrerInfo, which lets ReferrerInfo fill a map and adds each entry as a param. It also gets setResponseListener, which forwards to setOnResponseListener. Callers can then use it the same way they use the buy-now request.

The helper keeps BuyNow's edge cases rather than fixing them. If the counts list is shorter than the options list, counts[i] throws ArrayIndexOutOfBoundsException. Extra counts are silently ignored. An empty optionDealSrls yields one entry with an empty option. I won't change that behaviour in this step, because the backend probably expects what it gets today.

A unit test on dealInfos should pin down the exact string for a single option and for several. It should cover whitespace around commas being trimmed and the trailing comma being present, so that BuyNow and BuyGift are guaranteed to send the same deal_infos. A test on BuyGift should check that cart_key is omitted when the preference is empty. It should also check that the scope is "mcart/addMultiToGift". Someone still needs to check which screen will start the gift flow and open the returned url.